The suspend-state classes for ThirdPartyManagementDiscordViewModel are written against the unclear types dj1.c_2 and bj1.d_2, and their resume method is called r. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine names so the code reads clearly.

ErrorHandlingContinuation holds the suspend state for linkDiscord. It extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r. Inside r it stores the result, sets the sign bit of label while keeping the resume point in the low bits, and re-enters the view model. That shape is plainly a coroutine continuation, but the names hide it. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to that same type, and the override to invokeSuspend. I'll leave the body and fields alone. The label bit trick stays exactly as it is.

The sibling continuations get the same treatment: GuildRefresh, GuildSync, LoadState, SecondaryLoad, TertiaryLoad, Reload and Refresh. ReloadContinuation and RefreshContinuation took bj1.d_2 as their parameter, so those become kotlin.coroutines.Continuation rather than ContinuationImpl. The view-model call sites that build these objects, and any other subclasses of dj1.c_2, still need a look so they compile against the new types. A test should check that linkDiscord still resumes at the right point after a suspension.